Drinking the bottle of cake all the way through gives the player nothing. The procedure only fires when the player lets go of use partway, so it can be triggered without finishing the drink. It should run exactly when the drink completes, leaving the empty bottle.

Right now the item's `func_77615_a` override reads the entity's position, builds the dependency map and calls `Bottleofegg2Procedure.executeProcedure`. That override is the release-before-finishing hook. The completion hook, `func_77654_b`, only calls super and hands back a glass bottle (`Items.field_151069_bo`) or the remaining stack. So a full drink returns the bottle but applies nothing. An interrupted drink applies the effect and keeps the item.

I'll drop the `func_77615_a` override entirely and move the procedure call into `func_77654_b`. It goes after the super call and before the empty-stack check, so the effect fires exactly once per finished drink. I'm not adding a second call in the release hook, because that would keep letting an interrupted drink apply the effect. The test should stop invoking `func_77615_a` directly. After a normal use, it should assert that the player's active effects are exactly one `EffectInstance` of `Effects.field_76420_g` lasting 600, alongside the returned bottle. Whatever guard wraps the procedure call probably still applies unchanged and needs a look.